In the photo viewer, the swipeable pages don't load their pictures, so they come up blank. Each page should show its own photo, fetched from that card's detail image. This lets someone paging through photos actually see them, not just move the indicator dots.

Today PhotoImageCard points its layoutId at R.layout.card_photo_image. The pager builds two pages and the dots track the current item, but nothing I can see asks the image loader for each card's detailImage. My read is that the binding for that layout never hands the image to an ImageView. So I'll switch the card to R.layout.card_photoview. I'll also give ComponentLayoutBinding a branch for that layout kind (13) and the item variable (38). That branch takes the root's first child as the ImageView and calls loadImage with getDetailImage(). Giving the page a single ImageView keeps the binding simple, and I'd rather do that than bolt loading onto the old layout. I still need to check whether card_photo_image is used anywhere else.

In PhotoScreensTest, after checking the pager has two items, I'll collect every ImageView inside the pager. I'll read the Glide custom view target tag on each one. Then I'll assert that requests for both 1.png and 2.png appear. That proves each page requested its own image and not one shared image. The existing dots checks when moving to item 0 stay as they are.